The test helpers in the shared Host class have grown one polling loop per thing a test waits for: a started activity, a view's text, and copies inlined in the channel and radio tests. Every new kind of wait means another copy of the same loop. I want a single way to wait on any condition while the main looper runs, so tests stay short and consistent.

Right now Host.nextStarted idles the main looper, pulls the next started intent off the activity's shadow, and sleeps 100 ms, for up to 100 rounds, throwing if nothing started. Host.textOf runs a similar loop until a TextView has text. ChannelActivityTest and MainActivityTest's radio test each write the same sleep-and-idle loop inline with their own conditions. The helpers are really one loop with the condition varying, so I'll replace both with Host.until taking a BooleanSupplier. It keeps the same bounds: up to 100 rounds of sleep 100 ms then idle, stopping as soon as the condition holds. It throws nothing on timeout, so each test's own assertion reports the failure.

In the splash tests I'll wait on splash::isFinishing and then read shadowOf(splash).getNextStartedActivity(). That means the startActivity call has to land before or together with finish(), which I believe it does but should confirm in SplashScreenActivity. The separate assertTrue on isFinishing goes, because the wait now covers it and a timeout surfaces as a null intent or a wrong class name. The clock and marquee tests wait on length() > 0 and then read the text. The channel and radio loops become one-line calls. I'll drop the imports that are no longer used, such as assertTrue, and tidy the import grouping while I'm there.